When a query composition's realization is reassigned to a logical composition whose rolename matches its own, the old "realizes" tagged value is left in place. The element then keeps pointing at the previous target. Reassigning a realization should always take effect, even when the rolenames match.

Right now `setRealizes` writes the "realizes" tagged value only when the realized composition's rolename differs from this element's rolename. The idea is that `getRealizes` can fall back to matching by rolename. That works for a fresh element. It breaks when a tagged value was set earlier to a differently named composition and the realization is then changed to one with a matching rolename. The write is skipped, the stale tag survives, and `getRealizes` probably keeps returning the old target.

I'll keep the "write only when needed" behaviour and also write whenever `getElementTaggedValue("realizes")` is already non-null, so the existing tag gets overwritten. I'm not clearing the tag when rolenames match. Removing it would push lookup back onto the parent composite query, which may not be known at that point. The null-value NullPointerException behaviour stays as it is. A test should set the realization to a differently named composition, then to one with a matching rolename, and check that `getRealizes` returns the second.